The device-contacts import worker still builds its progress and finished notifications through AppHelpers directly. The other contacts workers now go through shared Kotlin-facing helpers that take named arguments. This worker should use the same notification helpers, so that all contacts jobs build their notifications one way. It should also expose its constructor context as a field, the way the other workers do. Notification behaviour should not change.

ContactsDeviceImportWorker builds its foreground progress notification with AppHelpers.buildContactsProgressNotification. Its finished notification comes from AppHelpers.buildContactsNotification, and both calls use named arguments such as context, title, content and text. ContactsImportWorker instead calls top-level Kotlin helpers in the unnamed package. Those helpers hand the same parameters on to AppHelpers.buildContactNotification and buildContactProgressNotification, so named arguments resolve against Kotlin functions. I want this worker to call the same top-level functions. It needs the two new imports, and both call sites drop the AppHelpers qualifier. I keep canPostNotifications and combineHash(3002, webId) on AppHelpers for now, since they take positional arguments. The id stays exactly as it is.

I also turn the constructor's appContext parameter into a public @JvmField val context and pass it on to CoroutineWorker. This matches DownloadWorker and ContactsImportWorker. The body still reads applicationContext, so the notification content is unchanged. A test should check that the progress and final notifications keep the same title, text and progress values. It should also confirm that the notify id is still combineHash(3002, webId), and that nothing is posted without permission.